When a RangeSeekBar's minimum is not zero and no lower or upper value is set in XML, the default thumbs land in the wrong place. For example, a 30–120 range starts at 30 and 60 instead of a third and two thirds of the way along the bar. Defaults should respect the minimum, giving 60 and 90 for that range.

In the constructor, when the lowerValue and upperValue styleable attributes are missing, the code falls back to (mMaxValue - mMinValue) / 3f and (mMaxValue - mMinValue) / 3 * 2f. Those are offsets measured from the start of the span, but they are used as absolute values. For 0–120 this happens to give 40 and 80. For 30–120 the lower default is 30, which sits on the minimum, and the upper is 60, only a third of the way along. If the minimum is large enough relative to the span, a default could even fall below the minimum. The existing comment even states this outcome as if it were intended.

The fix is to add mMinValue to both fallbacks so they become real positions inside [mMinValue, mMaxValue]. I could instead clamp the values later, but that would hide the mistake rather than place the thumbs a third and two thirds of the way along. I also update the comment to state the intended numbers. Values set explicitly in XML stay the same. A test should inflate the view with min 30 and max 120 and no values set, then check for 60 and 90. It should also confirm that 0–120 still gives 40 and 80.